The Mongo match classes, M05 among them, are full of casts the compiler does not need. Examples are `(Document) cursor.next()` on a typed `MongoCursor<Document>`, `(String) d.get("userId", String.class)`, and `(Date)` around `SimpleDateFormat.parse`. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In M05, every cast I plan to drop is redundant. The cursors are declared `MongoCursor<Document>`, so `next()` already returns `Document`. `Document.get(key, String.class)` is generic in the class argument and returns `String`. `SimpleDateFormat.parse` returns `Date`. The casts add no checks beyond those the compiler already inserts, so removing them changes nothing at runtime. Null values pass through the same way with or without the cast. That keeps the blank checks on `docStart`, the `startMin` comparison and the mapping of `USER_ID` and `SUBMIT_TIME` into the `userId` and `applyStart` shape exactly as they are. I am deliberately not touching the existing logic, such as the user id being added without a blank check or the `limit(100)` on the find. This is a cleanup only, and mixing in behaviour changes would make it harder to review.

The same cast pattern turns up in M02, M03, M04 and BqsZxyReportServiceImpl, where `result.first()` on a typed iterable already returns `Document`, so I am sweeping those together for consistency. Other classes probably still need a look for the same thing. No new test is strictly needed. The existing tests for the distinct helpers and the match counts should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.